In CanvasGraphics the local and parameter names in drawDashedLine and setFont are confusing. The Font parameter of setFont is called paint1. The Paint taken from it is paint2. The dashed line's private Paint is also paint1. Next to the shared paint field, this makes it hard to tell which Paint is being read or changed. Please give them names that say what they hold, without changing any behaviour.

In drawDashedLine a fresh Paint named paint1 is built with STROKE style and the given color, and given a DashPathEffect. The path is then drawn with it. Because the method never touches the shared paint field, the name paint1 reads as though it were a variant of that field. setFont is worse. Its Font argument is called paint1, and the Paint taken from it via getPaint() is paint2. Inside the method, paint (the field), paint1 (a Font) and paint2 (a Paint) all appear together. That makes the logic hard to check: copy text size, typeface and underline into the existing paint, or clone the font's Paint and switch on anti-aliasing and bitmap filtering.

I'll rename the dashed line's Paint to dashPaint, the Font parameter to newFont, and the Paint from the font to fontPaint. Every use moves with its declaration. The calls to getSize(), getTypeface() and isUnderlineText() stay on the same objects as now, and font is still assigned the incoming Font. I am not also changing the code, for example by reusing the shared paint for the dash. The comments state that the dashed line ignores it on purpose, and this task is only about readability.

The names are local to the methods, so no callers need to change. Renaming a parameter does not change the signature the Painter interface sees. There is no new behaviour to test. Existing tests of setFont should still pass: the existing-paint path and the null-paint path, and the closed guard that makes setFont do nothing.